The presenter callback interface in rmlib's presenter package is still called RequestCallback. The name says nothing about its role as the presenter-side callback, and it does not follow the I-prefixed naming the project uses for interfaces such as IMapApiModel. The interface should carry a clearer, convention-following name. Every presenter that builds these callbacks, including the goods chooser, cart, pick-goods, shop info, message and open-account presenters, must use the new name. Request handling, login redirects and view updates must behave exactly as they do today.

Today each presenter method builds an anonymous RequestCallback<T> and hands it to a LoginRedirectSubscriber, which goes into addSub. In CartPresenter that covers getData, the url10 balance query, getYiDuoJuBalance, postCartAdd and postCartDelete. Each callback's onCompleted casts the view to ChooseGoodsView and forwards the response to the matching view method, such as onCompleted, onBalanceCompleted, onYiDuoJuBalanceCompleted, onCartAddCompleted or onCartDeleteCompleted. GoodsPresenter, PickGoodsPresenter, ShopInfoPresenter, PostPresenter and PostOpenAccountPresenter follow the same pattern.

Nothing is broken at runtime. The need is about naming. The type lives in com.talnotix.rmlib.mvp.presenter next to BasePresenter, and only presenters implement it. Calling it RequestCallback hides that role. It also doesn't match the I-prefix the codebase uses for interfaces like IMapApiModel. I'm going with IPresenterCallback, so the import in each presenter and every anonymous instantiation has to switch to it.

I considered keeping RequestCallback as a deprecated sub-interface so the call sites could move over gradually. Java has no type alias, and a leftover sub-interface would leave two names for one concept. If LoginRedirectSubscriber's constructor accepts the parent type, the old name would keep compiling forever. A clean rename in one sweep is simpler, and the compiler catches any site I miss. So the interface itself, LoginRedirectSubscriber's constructor parameter and any other signature that mentions the old type probably need to change together. I still need to grep the whole project for both the import and bare uses of the old name, beyond the presenters I've already listed.

This is a pure rename, so the method set and signatures stay as they are. Only the type name changes, and the existing @Override onCompleted bodies keep compiling as long as the interface still declares onCompleted with the same parameter. I'll confirm the other overridden callbacks match the same way.

Some call sites need care. The balance query and getYiDuoJuBalance in CartPresenter, the balance query in GoodsPresenter, and PostOpenAccountPresenter construct LoginRedirectSubscriber raw, without a type argument. Those stay raw. I'm not fixing them in this pass, only renaming the callback type inside them. Other sites use the diamond or an explicit type argument such as LoginRedirectSubscriber<PickGoodsEntity>, and those should infer or match exactly as before. Several of these presenters also depend on how the loading indicator is handled: GoodsPresenter's comment says every callback path must dismiss it. The rename doesn't touch any callback body, so that contract holds as long as I edit nothing but type names.

For verification, the main check is a full build with no remaining reference to the old name. Beyond that, a presenter test should pin down the forwarding. With a stub model and a mock ChooseGoodsView, driving the subscriber's success path for getData and postCartAdd should call onCompleted and onCartAddCompleted with the same response, position and view arguments. A similar check on GoodsPresenter's list load should confirm the loading indicator is still dismissed.